The state and city spinner loaders in the project filter dialog cast every element of `states.getData()` to `GetStates` before reading its id and name. These casts clutter the loops and tie the code to a second model class. We want the loops to read id and name straight from the list elements, with no casts, so that the separate `GetStates` import is no longer needed here.

In both the state loader and the city loader, the dialog builds parallel `StateId`/`StateName` and `CityId`/`CityName` lists. Each starts with a placeholder entry of "انتخاب کنید" and an empty id. It then loops over `states.getData()`, casting each element to `GetStates` to call `getId()` and `getName()`. The `get_states` response is imported as well. My guess is that its data list is now typed, probably with `get_states`'s own element type, so the cast is redundant at best. At worst it is a runtime `ClassCastException` waiting to happen if the element type is not `GetStates`. I still need to check how `getData()` is declared.

I'll drop the casts and call `getId()`/`getName()` on the elements directly, then remove the `GetStates` import. I am not rewriting the loops as for-each, because keeping the index form keeps the change small. The placeholder entries, spinner filling and preset-city handling stay as they are. `AddProjectTimeBudgetLocationActivity` has the same pattern and needs the same cleanup. The project should compile with no `GetStates` references left in these files. A test should confirm that loading states and cities still fills the spinners with the placeholder followed by the ids and names in order.